The map-element config decoders read sprite ids and the opcode 18 and 25 values through a buffer method called `readOptionalInt`. The name misdescribes what is read, and every call site passes a different integer argument whose purpose is unclear. Curve data, map regions, map squares and the config loader use the same read with the same problem. Every one of these sites should name the read for what it does and pass a single consistent argument. Someone auditing the byte layout of these formats should be able to tell what each field consumes without tracing into the buffer class.

In `MapElementDefinition`, several decode paths call `readOptionalInt` for the same fields: `decodeFieldA`, `decodeFieldB`, `decodeFieldC`, and the variant that checks `var3 >= 1` and throws `IllegalStateException`. Those fields are `smallSpriteId` for opcode 1, `largeSpriteId` for opcode 2, and two values read only to skip them, for opcodes 18 and 25. Each sprite id is scaled by a constant multiplier before it is stored. Each call passes its own integer argument, such as 199361987 or -1607020756. Nothing in these methods uses that argument for the value itself.

The problem is the name. I believe this read is really a variable-width unsigned smart read, not an "optional int". The name makes the map-element layout hard to follow: whether opcode 1 consumes a fixed or variable number of bytes is exactly what someone needs to know. The same mislabelled read appears in `CurveData.readPointsInto` for the point count, in `MapRegion2` for location ids, in `MapSquare` for `flagsA` and `flagsB`, and in `ConfigLoader` opcode 2, whose comment stresses that the eleven seeds must be read in a fixed order. `MapRegion2` already passes -2070005221, so I'll standardise on that argument everywhere.

I'm switching each call site to `readUnsignedSmart(-2070005221)` and not leaving `readOptionalInt` in place under a doc comment. A comment wouldn't fix call sites that still say "optional int", and the inconsistent arguments would remain. I'll leave the multipliers and the surrounding opcode structure alone. The `readCString`, `readUnsignedShort`, `readShort` and `readUnsignedByte` calls next to these reads keep their current forms. That means the only things that change per field are which read method is named and the argument passed to it. I'll do the replacements in all four decode variants of `MapElementDefinition`, so the variants still agree with each other about which fields use this read.

The edge case that matters is byte consumption. If `readUnsignedSmart` consumed a different number of bytes than `readOptionalInt` did for the same input, every later field in a definition would shift. That would also break the ordering `ConfigLoader` relies on. Before making the swap I still need to look at both methods in `PacketBuffer2` and confirm they read the same encoding. If the argument feeds some internal check, I also need to confirm that passing -2070005221 everywhere keeps that check passing.

This isn't limited to these files. `AnimationSequence2` is having its oddly named reads replaced with `readUnsignedShort`, `readVarIntFull` and `readSmartUnsignedAlt` in the same pass. Any other caller of `readOptionalInt` in the project probably needs the same treatment, so I'll search for remaining uses rather than assume this list is complete.

A test should build a buffer for a map element with opcodes 1, 2, 18 and 25, using values on both sides of the smart encoding's width boundary. It should then check two things. First, `smallSpriteId` and `largeSpriteId` decode to the expected scaled values. Second, a following opcode, such as 17 with its `label` string or 19 with `category`, still decodes correctly, which shows the right number of bytes was consumed. A similar round trip for `ConfigLoader` opcode 2 should check that all eleven seeds decode in order.